The wsActivate endpoint under userSessions starts a websudo session, yet it answers plain GET requests. A state-changing call like this should only run on an explicit POST, so that simply loading or prefetching the URL cannot start a websudo session for the caller.

Today wsActivate in UserSession is annotated with GET. It produces JSON and, according to its doc comment, starts a websudo session for the caller when websudo is enabled. Having a side effect on GET is the core problem. Browsers, proxies and link prefetchers treat GET as harmless to repeat, so a session change can be triggered without any deliberate request. I considered accepting both verbs for a while so that existing callers keep working. I rejected that because it keeps the state change reachable over GET. I am switching the annotation to POST instead. Nothing else in the class appears to use GET, so its import goes away.

The path, the produced media type and the method signature stay the same. Only the verb changes. Any client that still sends GET will now be refused. Scripts and frontend code that call wsActivate probably need a look so they send POST. In the tests, the admin flow should expect 200 from a POST with an empty body. The non-admin list of forbidden calls should switch to POST as well, so it checks that the permission check still applies to the new verb and is not just a verb mismatch.